The account registration and captcha code uses cryptic or misleading names: `jo` for the response JSON, `listn` for listeners, `errorMsg` for a second callback argument that probably isn't an error message, `phoneNumStr`/`passwordStr` on the captcha view, and a `refreshDateInfo` method that refreshes data, not dates. Rename them to say what they hold, with no change in behaviour, so the flows are easier to read and maintain.

Today `RegisterCallBack.onResponse` dismisses the dialog on every reply. When the JSON is non-null, it posts the success message and saves login info using the view's plain `passwordStr`, not the digest sent to the server. If the context is an `AccountRegisterActivity`, it then calls `finishRegistration`. The sibling callbacks have the same shape and the same poor names. The second `onResponse` parameter is called `errorMsg`, but it is probably the API method name, so I am calling it `method` to match what it carries. I'd like to confirm that against the `HttpCallBack` declaration.

This is a pure rename, so all logic and comments stay the same apart from the names. The captcha view fields stay package-private and are simply renamed to `phoneNumber` and `password`, rather than being hidden behind getters. That keeps the scope small. Because those fields move, every reader has to move with them: `RegisterCallBack`, `RegisterClickListener`, `SendCodeClickListener` and `CaptchaSendClickListener`. Callers of `refreshDateInfo` probably live in the activity and need updating to `refreshData` too. In `ReconnectCallBack` the parameters now share the field names, so the constructor must keep using `this.` on the assignments. Tests should pin down that a null response only closes the dialog. They should also check that a success saves the plain password while the request still sends `CommonUtil.digest` of it.